The message classes across our SMGP, CMPP, SGIP and CBIP protocol code write command ids and header lengths as bare literals, such as 12, 20, 2, 0x80000002 or -2147483644. These literals are hard to read and easy to get wrong. Each class should use the protocol's named values, with no change in behaviour.

Smgp_Active_Test_Resp calls its parent constructor with -2147483644. A comment explains that this is 0x80000004, the active-test id 4 with the top bit set. getPackageLength returns a hard-coded 12 because the message is header only. The same pattern of magic numbers repeats in the other protocol messages, including Smgp_MsgHead.getHeaderLength itself. I want these classes to refer to the named command ids and to the header-length value their base heads expose. For this class that means ACTIVETESTRESP and HeaderLength. Once the names carry the meaning, the comments that decode the numbers can go.

The values must stay bit-for-bit identical. ACTIVETESTRESP has to equal 0x80000004 as a signed int, and the SMGP HeaderLength must be 12, not the 20 used by SGIP and CBIP. I still need to confirm that each constant in scope resolves to the right protocol's value. A test should pin down both values for this class: the command id it constructs with and the 12 returned by getPackageLength.